The UI tests read Swing state such as window heights, visibility, button names, label text and bounds straight from the test thread. The program changes that state on the event thread, so a test can see stale values or race with an update. That makes assertions and waits flaky, for example while the camera window opens or the main window resizes. Every read of Swing state in the tests should come after the program's pending work on the event thread, so results are dependable.

In the camera test, `background` calls `button.getButtonName()` from the test thread. `a1RecordingModes` reads `main.getHeight()` to get the screen height, compares it again after the camera window appears, and polls it inside `await`. It also calls `isShowing()` on the first `CameraSetting` directly. None of these reads goes through the event thread. The program changes those values on the event thread, so nothing guarantees the test sees them. The other tests do the same with label text, bounds and `isShowing`. I'll add a `read(Supplier)` helper to TestHome. It runs the reader through `SwingUtilities.invokeAndWait`, or runs it directly when already on the event thread, where `invokeAndWait` would throw an error. An `InvocationTargetException` is rethrown as an `AssertionError` carrying the cause, so a failing lookup inside still reads like a test failure.

Wrapping each read in its own `invokeAndWait` by hand would repeat the same code everywhere, so a single helper is cleaner. When a read walks the component tree and then queries one component, such as `all(CameraSetting.class).get(0).isShowing()`, I put the whole lookup inside one read. Inside `await` lambdas the read goes in the condition, so each poll runs on the event thread. TestHome's own helpers, `named`, `middle` and `tick`, need the same treatment. In `tick` I collect the labels inside the read and click them outside it, because `click` waits for its own handling. The existing tests passing reliably is the check that matters.